Our activity code calls the shared UI helpers (error bottom sheet, no-internet bottom sheet, short toast, network check) by passing the activity itself as the first argument every time. View visibility is also toggled with free functions that take the view, as in gone(progressBar), instead of being called on the view. This repetition adds noise across screens like the QRIS, test-result, bill and booking-detail activities, and it makes calls easy to get wrong. The helpers should be usable from an activity without passing the activity in, so the call sites read naturally. Behaviour must not change.

In the QRIS screen, every helper call passes `this` explicitly. That covers `bottomSheetError(this, layoutInflater, message)` in the getQris and status observers, `isNetworkAvailable(this)` in getQR and in the delayed Done handler, `bottomSheetNoInternet(this, layoutInflater, 0).show()` for the offline paths, and `toastShort(this, ...)` for saving the QR, for the missing QR, and in onBackPressed when isBack is false. The view calls here already use the receiver form (`tvReloadQR.visible()`, `animScan.gone()`). Other activities such as TestResultActivity and BillActivity still use `gone(view)` and `visible(view)`.

The cause is that these helpers take the context as an ordinary parameter instead of being extensions on an activity or context. The helper signatures probably get reworked so the context comes from the receiver. Once that happens, the old calls with `this` no longer match, and every caller in the project has to drop the argument together. I could keep overloads that still accept the context, but that leaves two ways to do the same thing and doesn't remove the noise. Moving the QRIS screen onto the receiver-style helpers matches how it already handles view visibility.

One thing needs care inside lambdas. In the `handler.postDelayed` block, `this` is still the activity, because a Kotlin lambda doesn't rebind `this`. So the implicit receiver for `isNetworkAvailable()`, `toastShort(...)` and `bottomSheetNoInternet(...)` stays the activity. The same holds inside the LiveData `observe` lambdas and the `let` blocks. I need to confirm there's no closer implicit receiver with a member of the same name that would take precedence. The remaining parameters, `layoutInflater`, the message strings and the `0` passed to the no-internet sheet, carry over unchanged. So does the returned sheet that `.show()` is called on. All other activities calling these helpers, including the ones not yet touched, need the same update, or the build will fail.

Since this is a signature-only refactor, I'd rely on compilation plus a quick manual pass over the screens. On QRIS, the reload text and error sheet should still appear when getQris fails. The no-internet sheet should show when offline on load and on Done. The toast should still show when Done is tapped before a QR is loaded, and the save-success and save-failure toasts should still fire. A UI test could check that the error sheet and the toasts still appear in those states.